Today the app has no in-app remote config defaults. Asking for the defaults source always returns nothing, so a key has no fallback value before any fetched values are active. Once in-app defaults are stored, that source should return them. It should still return nothing until they are stored.

ConfigCache has two modes. When `active` is true, getCached builds a JSONObject from RemoteConfigHolder's active values and wraps it in a snapshot. When it is false (the defaults source), it returns null unconditionally, because the app shipped no defaults. RemoteConfigHolder is gaining a `configClient`, a ConfigSource that caches a RemoteConfigDefaults container. Its getConfig is null until something is stored through put, probably from R.xml.firebase_remote_config_defaults via RemoteConfigBuilder.

I don't want a second copy of the defaults inside ConfigCache. The non-active branch should read `configClient.getConfig()` on each call and wrap `defaults.values` in a ConfigSnapshot. If nothing is stored yet, it should keep returning null. Reading on every call also picks up a container stored after startup. The class comment needs to describe the new behaviour. Tests should pin down three things: the defaults source gives null before a put, gives a snapshot equal to the stored values after one, and the active path is unchanged.